The bar chart component's setup API is hard to read and too loose. The `index` field can be reassigned by any caller. The `init` callbacks, `init` and `onCompleted`, don't make clear which one runs before the UI is built and which runs after. Callers should get a read-only index and setup hooks whose names state when each one runs.

Today `BarChartComponent` exposes `index` as a public mutable var, so any caller can change it. `init(width, init, onCompleted, showDashAsEmpty)` takes two callbacks. The first is `(BarChartComponent) -> Unit` and is called as `init(this)` inside the block that runs when there is a parent. The second is `(View) -> Unit` and is called unconditionally afterward. The names give no hint of that ordering, and the first callback's parameter shadows the method name. I'll make `index` private with an explicit `getIndex()` accessor. I'll rename the callbacks to `doActionBeforeBuildUI` and `doActionAfterBuildUI`, and make the first one a receiver lambda so callers can configure the chart with `this`.

The after-build hook must still fire when parent is null, and the comment already warns that viewBinding is uninitialized then, so its call site stays outside the guarded block. Every caller using named arguments `init =` or `onCompleted =`, or writing to `index`, needs updating, and that needs a project-wide search. A test should check that the before hook gets the component as receiver, and that the after hook runs even without a parent.